The video adapter in the em module, EmEasyVideoAdapter, and its sibling adapters and dialogs use bare integers for two shared encodings. One is the displayStyle of a news item (0, 1, 2, 3). The other is the image-loader type that EmConfig.getImageLoaderFactoryType() returns (1 for Glide, 2 for Picasso). A reader cannot tell from `displayStyle == 2` or `type == 1` what is meant without hunting down a comment somewhere else, and nothing ties the numbers in one class to the same numbers in another. These values should have single, named definitions that every adapter and EmConfig share. Runtime behaviour must stay exactly the same.

In EmEasyVideoAdapter the view type is chosen by comparing `news.displayStyle == 0` for the left-right layout; anything else falls through to the up-down holder. The up-down holder then branches on 1, 2 and 3 to show three small images, one big image, or two images. The image loading helper reads `EmConfig.getImageLoaderFactoryType()` and picks Glide on 1, Picasso on 2, and otherwise falls back to the manual download path. None of these numbers is named in this file. EmV7NewsAdapter carries a comment spelling out the meaning (0 left-right single, 1 up-down group, 2 up-down big, 3 up-down double). The loader meaning is only stated in a comment in EmEasyNewsAdapter.

The problem is duplication of meaning, not broken logic. EmConfig produces 1 and 2, and four consumers each hard-code the same literals. If one side ever shifts, the others silently diverge. I want one shared constants holder in com.yd.em.util that every adapter imports. It needs a DisplayStyle group (STYLE_LEFT_RIGHT, STYLE_THREE, STYLE_ONE, STYLE_TWO), an ImageFactory group (TYPE_GLIDE, TYPE_PICASSO), and an EventType group so the `reportStatistic(..., 3, ...)` calls in EmV7NewsAdapter get a name too. I'm keeping them as int constants rather than an enum. displayStyle arrives as an int on NewsPojo, and getImageLoaderFactoryType() returns int. Converting to an enum would add mapping code and change signatures for a purely readability-driven change. Int constants compile to the same comparisons.

The values must match the literals exactly. STYLE_LEFT_RIGHT is 0, STYLE_THREE is 1, STYLE_ONE is 2 and STYLE_TWO is 3. The naming describes image count, which is why STYLE_ONE maps to 2 and not 1; I need to be careful there. TYPE_GLIDE is 1 and TYPE_PICASSO is 2. EmConfig's fallback `return 0` has no named constant among these, and the adapters' final else branches still catch it. Unknown displayStyle values still go to the up-down view, and inside it none of the image branches match, so all pictures stay hidden as before.

Beyond this adapter, the same substitution applies to EmEasyNewsAdapter, EmV7NewsAdapter, EmRewardDialog, and the return values in EmConfig.getImageLoaderFactoryType(). Each needs the import. Other places that compare these numbers probably exist and still need a look so the literals don't linger in half the code.

A test should pin the constant values themselves: 0/1/2/3 for the display styles, 1/2 for the loaders, and 3 for the news click event. If someone renumbers them, server data and the statistic endpoint would be misread. An adapter-level check would be nice to have: getItemViewType returns the left-right type for displayStyle 0, the up-down type for other values, and the video type for "video" or "videoStream". That would confirm behaviour is unchanged.